DailyTestActivity extends a class called `android.support.v7.app.f` and gets its fragment manager through an opaque `f()` call. That makes the screen hard to read and maintain. It should extend the normal support-library activity base and call the fragment manager by its real name, with the same behaviour.

Right now DailyTestActivity extends `android.support.v7.app.f`. In onCreate, when there is no saved state, it builds a DailyTestFragment, sets a DailyTestListener that holds this activity, and passes `this.f()` to FragmentTransactions.replaceFragment. It targets R.id.content_frame with the back-stack flag set to false. The names `f` and `f()` are unclear to anyone reading this code. The same pattern shows up in NumberActivity, TimeActivity, AboutActivity and VocabTestActivity, so I'm renaming them all together to keep the controllers consistent.

For this file the fix is small. I import AppCompatActivity and extend it, then pass getSupportFragmentManager() into replaceFragment, keeping the same container, fragment and false flag. The listener wiring and the saved-state guard stay as they are. I still need to check that FragmentTransactions.replaceFragment accepts the support FragmentManager type, and that the menu handling elsewhere in this class calls nothing else under an unclear name. A useful test starts the activity and checks that DailyTestFragment is in content_frame with no back-stack entry.